The parameters that carry request bodies are named inconsistently across the API interfaces and client wrappers: `par`, `qr`, `e`, `even`. That makes call sites and signatures hard to read. Every body-carrying parameter should use one descriptive name, with no change in behaviour.

In this client class, `addFeedbackShop` takes a `ShopFeedBackRequest` named `par` and passes it straight to `api.addFeedbackShop`, then composes `applySchedulersOnSingle()`. Related code uses other names for the same kind of value. The Retrofit interfaces say `@Body e` or `@Body even`, and the repositories say `qr` or `par`, sometimes where the value is a request object and not a QR string. The name `body` fits every one of these. It matches the `@Body` annotation and tells the reader what the value is. So I rename `par` to `body` here and make the same rename in the other wrappers and interfaces.

Retrofit binds by annotation, not by parameter name, so the requests are unchanged. The one risk is Kotlin callers that pass the argument by name, as in `par =` or `e =`. Those call sites still need a search. Parameters that really are QR strings, like `getScanAssetQR(qr: String)`, keep their name. A compile of all callers is the real check. No behavioural test is needed beyond that.